The app spells out server success as the bare number 0 in many places, including the collected-news screen's response handler and the parser classes. That spread-out literal is hard to read and easy to get wrong. Every success check should refer to one shared, named definition, so the meaning stays clear and consistent.

In the collect screen's onSuccess callback, the list and empty view are updated only when response.getCode() equals 0. Any other code leaves them unchanged. The same literal 0 stands in for "request succeeded" in the parse classes: UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse. Nothing ties these checks together, so a reader has to know the convention. I'll compare against SysConstance.SUCCESS from the config package instead. That fits better than a helper on RequestResponse, because each site keeps its existing comparison and only the literal changes.

The constant must equal 0, or every one of these branches changes behaviour. I should confirm its value in SysConstance. Each file gets the import, and other activities and parsers probably still use the bare 0 and need a search. The existing comment in the activity still says "code 0", which stays accurate as long as SUCCESS is 0. A test should check that SUCCESS is 0 and that a code-0 response still fills the list while a non-zero code leaves it unchanged.